The shop connector, the screen's button that offers the shop as a way in, does not fit the set of sign-in options that the auth screens build, save and restore together. Its host parameter is typed with an unclear type named `k`. Its state holder also uses unclear types, and its method names differ from those of the email and Google connectors. Because of this, the auth screens cannot treat all providers the same way. I want the shop connector to follow one common connector contract, so that it gives a login and a sign-up button and takes part in state saving like the others.

Today `ShopConnectorView` overrides `createView` and `createCompactView`. Both call `inflateButton`: the first with isUpsell false, the second with isUpsell true. It also overrides `onSaveInstanceState` and `onRestoreInstanceState`, which do nothing, and `handleAction`, which returns false. Its `connectionState` is an override typed as `vk8<ConnectionState>` and built with `ek0.a(ConnectionState.IDLE)`. The host is typed `k`, and what that is remains unclear. Apart from `handleAction`, none of these names match the shared contract the auth screens are moving to: an id, `show`, `createLoginView`, `createSignUpView`, `handleAction`, `saveState` and `restoreState`.

The smallest fitting step is to rename rather than wrap. `createView` becomes `createLoginView` and keeps isUpsell false. `createCompactView` becomes `createSignUpView` and keeps isUpsell true. The state hooks become `saveState` and `restoreState` and stay no-ops. The host becomes a `FragmentActivity`. The contract declares no state, so `connectionState` stops being an override. It becomes a plain `MutableStateFlow` that starts at IDLE and, as its comment says, is never changed here. The Google connector makes the same move for its `state`. I could have added the state to the contract, but the group that saves and restores connectors does not need it.

Callers that used the old names or read `connectionState` through a supertype probably need a look. The email connector and the Google connector are being renamed in the same way. A test should check that `createLoginView` wires a click with isUpsell false, that `createSignUpView` wires one with isUpsell true, that `handleAction` returns false, and that `connectionState` stays IDLE.